Several classes declare a local string that copies a static tag constant, such as LocationDialogFragment.TAG or Sharp.TAG, and then never use it. These dead locals clutter the code and trigger unused-variable warnings. They should go, with logging and SVG loading behaving exactly as before.

In GeoSearchCallback, onError and the failure path each assign LocationDialogFragment.TAG to a local named tag, then pass LocationDialogFragment.TAG directly to Log.e. The success path does the same before launching its coroutine on the fragment's lifecycle scope. The local is never read in any of them. The click listeners repeat the pattern, and so do the adapters and WeatherCallback, which assign Sharp.TAG just before calling Sharp.loadAsset. The static field reads have no effect anyone relies on, so the simplest fix is to delete the dead assignments.

The other option is to keep the locals and route the Log.e calls through them. That keeps a pointless indirection and only changes the places where the constant is already used directly, so deleting is cleaner. I'll sweep every file with this pattern in one pass. No test has anything to pin down because behaviour doesn't change. A compile plus a check that the log tags and SVG tinting still work is enough.